When saving a bitmap to the image cache, the file stream is left open whenever compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed after a save attempt, whether it succeeds or fails.

Right now the method in ImageFileCache creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream, all inside one try block. If flush throws an IOException, the close call is skipped. The catch blocks only print the stack trace, so the FileOutputStream is never closed. Over many saves in a long-running app this can pile up open descriptors.

I'll declare outputStream as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check matters because createNewFile or the FileOutputStream constructor can throw before anything is assigned. close can also throw, so it needs its own try/catch, which prints the trace the same way the other handlers do. Try-with-resources would be neater, but I'm probably targeting an Android API level where I can't count on it, so an explicit finally is the conservative choice. A test should check that the stream is closed both on a normal write and when flush or the write fails. It should also check that a failure before the stream opens doesn't throw a NullPointerException.